The rotated-display preview test in CameraRulesTest sets up its own camera, view layout, preview session and camera shutdown inline, unlike its neighbours. That makes it longer and means it checks only the view's transform, never which preview size was picked. It should use the common setup, confirm the chosen size matches the view's shape, and still confirm no zoom.

Right now turnedDisplayShowsAPreviewOfTheViewsShapeWithoutZoom rotates the display to ROTATION_90, adds a camera through CameraStandIn with a 90° sensor and a single 320×240 size, lays the TextureView out at 320×240, starts a CameraPreviewController session, idles the main looper and closes the camera. Then it maps a 320×240 rect through the view transform and expects no change. It never checks which size was selected, so a wrong choice that happened to need no transform would pass. I'll switch to the onlyCamera and preview() helpers, which probably do the layout and session steps the other tests in this class rely on. I still need to check what view size and shutdown those helpers use.

The camera gets one size, 150×200, which I believe is the view's shape under these helpers; a comment will say so. The test should pin two things: preview() returns s(150, 200), and a 150×200 rect maps onto itself through the TextureView's transform. I'm adding throws CameraAccessException because the helpers probably declare it.